SwitchingLambda is typed against three unclear interface names, mN0, pN0 and AN0, for its zero-, one- and two-argument callbacks. That makes it hard to read and hard to call from code that already works with standard Kotlin function types. Other lambda and screen classes in the project are moving to kotlin.jvm.functions types, so this class should too. Its constructors, its own implemented interface and the casts inside invoke should use the standard Kotlin function types. Every variant must behave exactly as it does today.

SwitchingLambda extends de1, implements pN0, and picks its behaviour from variant. Variant 0 casts delegate to mN0 and calls it with no arguments. Variant 4 casts it to AN0 and passes the animation value and velocity. The other branches cast to pN0 with one argument. The constructors follow the same pattern: one takes an mN0 and sets variant 0, one takes a variant number plus a pN0, and one takes an AN0 and sets variant 4. From the arity of each invoke call, mN0, pN0 and AN0 are probably the zero-, one- and two-argument function interfaces. The names say nothing about that, which is why I want Function0, Function1 and Function2 in their place.

I will import the three Kotlin function types. I will switch the implemented interface to Function1 and retype all three constructors. Each cast in invoke gets the matching arity. I will leave the rest alone: the de1 base class, super(1), the FJ2.a returns and the per-branch arithmetic. An alternative is to keep the short names and add wrappers or adapters, but that adds indirection and still leaves the class typed against unclear names. Since the sibling classes (ScreenContent4, ComposeLambda3, MappedFunction) are being retyped in the same sweep, direct replacement is more consistent.

The main risk is type identity. If mN0 and Function0 are not the same interface at runtime, any caller still passing the old type fails the new casts. Every call site that builds a SwitchingLambda needs a look, to confirm it now passes standard function types. The first and third constructors also cast f to de1, so whatever a caller passes must still extend de1. That requirement does not change.

A test should build each variant and check that dispatch still works:
- variant 0 calls a Function0 delegate once and returns FJ2.a;
- variant 1 keeps only the low 32 bits of the packed value before calling the delegate;
- variant 2 passes 2 for an input of 2,500,000, because of truncating division;
- variant 4 forwards the value and velocity to a Function2;
- the default branch passes the long through unchanged.

The jl2.c update in variant 3 should still happen under the jl2.b lock.